The helper that shows stored software IPD settings takes its component name as a parameter called `string`. That name says nothing about what it holds, which makes the method harder to read. Rename it to say it is the component, without changing any behaviour.

`showSelectedHMDSetting` takes one argument, and its name is `string`. It uses that value twice. It logs it as the component, and it passes it as the sole selection argument for the `component = ?` clause in the query against `VRIrrelevantSetting.SoftwareIPD.URI`. The value really is a component name, as the log text and the javadoc both say. The parameter name only restates the type, so a reader has to work out from those two places what it means.

I'm renaming the parameter to `component`. That matches the column it is matched against and the wording of the log line. The rename is local to the method, so callers stay the same because Java binds arguments by position. The projection, the selection clause, the log text and the cursor handling all stay as they are. Nothing at runtime changes, and a test would only need to confirm that the same rows come back for a given component name as before.